When the paging boundary callback gets an HTTP error response such as a 404 or 500, it hands a possibly null body to the response handler and marks the request as succeeded. Error status codes should be reported as request failures, so the failure is visible and the request can be retried.

At present the Retrofit onResponse hands every response to PagingBoundaryCallback.onResponse, which leads to deliverResponse. There it calls handleResponse(query, response.body()) and then records success on the PagingRequestHelper callback. Retrofit calls onResponse for any HTTP status, not only 2xx, so a 404 or 500 reaches handleResponse with a body that is probably null, and the helper believes the page loaded. The comment in onResponse even says that error codes are recorded as successes.

I plan to check response.isSuccessful at the top of deliverResponse. If it is false, I call callback.recordFailure with a Throwable built from the code and message, then return before handleResponse runs. I put the check in deliverResponse rather than in the Retrofit onResponse so that every response path goes through it. I also fix the comment in onResponse. A successful response with no body still goes to handleResponse as null, same as now. A test should send a non-2xx response and assert that recordFailure is called, that handleResponse is never invoked, and that recordSuccess is not called.